PlacementQueue's sorting of placement groups currently goes through a helper, CollectionsJVM.sortWith, which should not be relied on here. All four call sites should use the standard Kotlin collections sorting entry point instead. The ordering behaviour has to stay exactly as it is: each group is sorted with the same PlacementComparator, anchor and mode as now. That way the class depends only on the public Kotlin standard library API, and placement order is unchanged.

PlacementQueue sorts four lists of placements. Two of them, firstGroup and secondGroup, are sorted against previousAnchor with comparator modes 2 and 0. The other two, leading and trailing, are sorted against newAnchor with modes 3 and 1. Each sort sits behind a size() > 1 guard. Every sort currently calls CollectionsJVM.sortWith. That helper is not the regular public entry point. I want the file to use kotlin.collections.CollectionsKt, which is the public facade for sortWith on mutable lists.

The fix is a straight swap. I add the import for kotlin.collections.CollectionsKt and change the four calls to CollectionsKt.sortWith. Arguments, guards and the surrounding emptiness checks stay as they are. I'm not replacing these calls with java.util.Collections.sort, even though java.util.Collections is already imported. Keeping the Kotlin sortWith keeps the code in line with the Kotlin-facing calls elsewhere in this file, such as Intrinsics and the Function types. It probably also keeps the same stable sort underneath, so the order of equal elements does not change. After the swap I should check whether anything in this file still refers to CollectionsJVM, and drop any import that is left unused.

The ordering itself should not change, so tests should pin down the current results. For each group (first, second, leading, trailing), a test should check the exact output order for a list with more than one element, including elements the comparator treats as equal, so that stability is covered. Single-element and empty groups should still pass through untouched, because they skip the sort entirely.